Data-type and namespace codes are written as bare numbers such as 101 and 500 throughout the SIL code. In SParamCompiler's existing-name lookup, nothing says what those numbers mean. Readers have to guess, and the same value can drift between files. The codes should be referred to by name, with lookup behavior unchanged.

Right now `searchExistingLog` in SParamCompiler calls `_mng.findByNamespace(101, text)`. It returns that hit if it is non-null, and otherwise returns the result of `findByNamespace(500, text)`. The comment says namespace 101 takes precedence. The only way to tell that 101 is the constants namespace and 500 is SIF components is to cross-reference other files. Those files repeat the same literals in switch cases and comparisons.

I'll switch to the named constants `DataTypes.CSTS` and `DataTypes.SIF_COMP`, which is how the sibling SIL classes are being updated in the same pass. The order of the lookups and the null fallback stay exactly as they are. The constants must keep the values 101 and 500, because otherwise the lookup silently searches the wrong namespace. They probably also need to be compile-time constants so that the switch statements elsewhere still compile. A test should check that a name present in both namespaces resolves to the CSTS entry, that a name only in SIF_COMP is still found, and that a name in neither namespace returns null.